Every request call passes a bare integer as its operation code, for example 131 for logout. Nobody reading the code can tell what a number means. The same number is retyped in several places, so one mistyped copy would silently send the wrong code. The codes should be readable names with one shared definition.

AccountSetActivity checks the token. If it is empty, it opens the login screen. Otherwise it calls dao.logout(131, token, listener), and on success it marks the app as logged out. SettingActivity also passes 131 to logout. The other calls follow the same pattern: auditStatus is called with 139 from three places, and login uses 100, hospitalList 122 and customerList 112. I want one holder of named codes in the http package, called OperateCode. Each call site then refers to an entry such as OperateCode.LOGIN_OUT instead of a number. I am choosing named constants over an enum so that the dao signatures, which probably take an int, can stay as they are.

The values must stay exactly the same, because the server or the response dispatch probably matches on them. LOGIN_OUT has to be 131, and GET_CERTIFY_INFO has to be 139 wherever it is used. Every file needs the new import. A test should check that each named constant equals the literal it replaces, and that logout still sends 131.